The job test classes each carry their own copy of small helpers for reading a list row and the text of a view inside it, with slight differences between copies. The parent learning tests should use one shared version, so row lookups behave the same in every test and fixes happen once.

Here `row` only returns `findViewHolderForAdapterPosition(position).itemView`. It does no layout of its own and relies on the helper just above it, which measures the list and lays it out at 1080 by 1920 before returning it. `text(View, int)` casts the found view to `TextView` and reads its text. The other job tests have near-identical copies, and some of those do measure and lay out first. I am moving `row`, `text(View, int)` and `text(Activity, int)` into `AppTest` as protected statics, because every job test already extends it. A separate utility class would need its own import everywhere for no gain.

The shared `row` measures and lays out before the lookup. For lists built by this file, that is a second layout at the same size, which should be harmless. `StaffExamJobsTest` keeps its own scrolling `row`, which hides the base method for that class only. Once these helpers are gone, the `TextView` import is probably unused in this file and can go; the compiler will confirm it. The existing parent learning tests should still find their rows and read the same texts. That is what pins the change down.